On a device with no app that can open store links (no Play Store, for example), tapping any of the home screen's store buttons crashes the app. This covers the rate button, the more-apps button, the three featured-app tiles and the two promoted-app entries in the exit dialog. The settings screen's store tiles have the same problem. These taps should simply do nothing on such devices, and the rest of each tap's behaviour, such as showing the ad, should still happen. Separately, if the exit dialog is still open when the activity is destroyed, its window leaks, and that should no longer happen.

Every store-link handler in MainActivity builds an ACTION_VIEW intent with a market:// URI and hands it straight to startActivity. The rate and more-apps buttons do this, and so do the three featured-app tiles. The exit dialog's two promoted slots do the same, with their image and name views using whatever URL the catalogue supplied through appList. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. In the rate and more-apps handlers, that also means startAppAd.showAd() and loadAd() are never reached.

The fix I want is for the tap to be a quiet no-op. I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing else. The ad calls in the rate and more-apps handlers sit after that block, so they keep running as before. I also thought about checking resolveActivity before launching. Catching the exception is more direct, though: it handles exactly the failure that occurs, and a pre-check can probably disagree with the real launch on newer Android versions because of package-visibility rules. A second option is falling back to a web store URL. That changes what the button does and brings in an address I'd rather not hard-code, so the silent no-op is the smaller change. I'll put one explanatory comment on the first catch and leave the rest as bare, empty catches so the pattern reads the same everywhere.

The catalogue URLs are not necessarily market:// links, but the same guard covers them, because any unresolvable URI fails the same way. Only ActivityNotFoundException is caught. Anything else, such as a null catalogue URL passed to Uri.parse, behaves as before apart from that one exception type.

The exit dialog is a separate issue. If the activity is destroyed while exitDialog is showing, for example because the user leaves or the system tears the activity down, the dialog's window outlives its activity and gets reported as a leaked window. I'll override onDestroy to dismiss exitDialog when it is non-null and then call super.onDestroy(). Calling dismiss on a dialog that was created but is not showing should be harmless, so a null check is the only guard I need.

NewYearClockSettings launches its i1, i2 and i3 tiles the same way and needs the same catch, plus an onDestroy that dismisses its pickerDialog. AppListParser is also changing in this pass. It now rethrows from parseXmlData, declares IOException and XmlPullParserException, closes its reader in a finally block, and closes the image input stream. Whatever calls parseXmlData from the background task probably needs a look to confirm it still compiles and swallows the failure appropriately.

The tests should enable Robolectric's checkActivities(true) so that an unresolvable intent actually throws. With that on, clicking mainrate, moreapps, i1, i2 and i3 on the main activity, and i1, i2 and i3 on the settings activity, must not crash and must leave no started activity. The catalogue test should also click app1, app2, app1name and app2name in the exit dialog under the same setting and assert that nothing was started. The existing tests that check the launched intent's action and data string should keep passing, which confirms that devices with a store app still get the same launch.